Chat message notifications misbehave. When the user is inside a chat conversation, a new message still posts a system notification, because the check for "is the chat screen in front" looks for the wrong activity name. Tapping a chat notification does nothing on recent Android versions, because the click broadcast never reaches the app. When a tap does open the app, it can stack a second main screen instead of bringing the existing one forward. Wanted: no notification while on the tabs or in a chat, a working tap, and a single main screen that jumps to messages.

The receiver decides whether to show a notification by comparing the top activity's class name against two strings: MainActivity and UserChatRoomActivity. The second string assumes UserChatRoomActivity sits directly in the com.welronia.smartestate.android package. The chat room activity now lives in com.welronia.smartestate.android.module.message, so that comparison never matches. As a result a notification appears while the user is reading the chat. The click branch has the same mistake: tapping from inside a chat starts MainActivity instead of only sending the chat-list refresh broadcast. I correct the fully qualified name in both places. I prefer comparing to a literal that matches the real class over restructuring the check, which keeps this change small. Using getName() on the class would stop this drifting again, and it is worth a later look.

The tap itself goes through getContentIntent. That method builds a PendingIntent for the implicit action com.welronia.guestmgr.app.BROADCAST_ON_CHATNOTIFY_CLICK. With targetSdk 26 or higher, a receiver declared in the manifest no longer gets implicit broadcasts, so the tap goes nowhere. Declaring the receiver at runtime would not help, because the app may not be running when the user taps. Making the intent explicit by setting the package to App.getInstance().getPackageName() keeps the manifest receiver working. Before relying on this I should check that the manifest still declares the receiver with that action.

When the click path does start MainActivity, it only uses FLAG_ACTIVITY_NEW_TASK. That can leave a second MainActivity stacked over the running one, with the notification's extras, such as MSG_FROM_TYPE and the jump-to-messages instruction, going to the new copy. I add CLEAR_TOP and SINGLE_TOP so the existing MainActivity comes forward and gets the intent. This only works if MainActivity handles onNewIntent and reads those extras there as well as in onCreate. I probably need to add or check that.

A Robolectric test should cover all three screens. A message arriving on MainActivity posts no notification but bumps the tab badge. A message arriving in UserChatRoomActivity posts no notification and appears in the chat list. A message arriving on some other screen, like MessageShowActivity, posts exactly one notification with the expected title and text. Sending that notification's contentIntent should start MainActivity. The test should also check the extras, including MSG_FROM_TYPE, that the receiver puts on that intent.